The purge-reason reporter still reads time through the old `Clock.now()` entry point. Elsewhere the agent's event and diagnostic code is moving to `Clock.currentTimeMillis()`. The reporter should use the same time source as everything else, so its flush deadline, scheduling delay and event timestamps are consistent with the rest of the agent's events. It should also keep compiling once the old method is gone.

The reporter reads the clock in four places. It sets the deadline to now plus 60000 ms the first time a reason is recorded. `run()` compares the deadline against the current time to decide whether to flush. `flushReasons` stamps the `AgentEventData` it builds. `scheduleFlush` computes `delay = deadline - now` and clamps negative values to zero. All four need to switch together. If only some of them move, the deadline would be set with one source and compared against another, and a flush could fire early or never. The deadline and delay arithmetic is in milliseconds, so this only works if `Clock.currentTimeMillis()` returns wall-clock milliseconds, as its name suggests. That is probably how `Clock.now()` was already being used here, but the method's definition needs a check.

The same rename runs through other event producers: the warning throttle task, the GC collector, the agent config, the snapshot scheduler and the dynamic service manager. I am not adding a local helper or keeping an alias. One shared call keeps the agent consistent. I still need to search the project for remaining `Clock.now()` callers. A test should confirm that a deadline set in the past triggers a flush on `run()`, that a future deadline leaves a non-negative scheduled delay, and that the published event timestamp is close to the current time.